The splash test waits out the splash delay by jumping the main looper's clock forward in one go. Any animation or network result that depends on time passing in small steps does not get handled the way it would on a device. The test should let three seconds of app time pass the same way the rest of the suite waits, so the splash still hands off to its next screen reliably.

Right now splashLeadsTo builds SplashActivity and calls idleFor with a three-second Duration on the main looper's shadow, then reads the next started activity. The shared waitFor helper in ShopTest is changing. It will run looper tasks one by one and advance SystemClock by 16 ms per turn, like frames do, so a self-reposting animation such as the pull-to-refresh header actually finishes. A single idleFor jump works differently from that, so the splash test would no longer wait the way the other tests do. AppHost is dropping its idleFor for the same reason.

Instead I record an end time from SystemClock.uptimeMillis plus 3000 and call waitFor until uptime passes it. The delayed splash message then fires during normal frame stepping. This means the Looper and java.time.Duration imports give way to SystemClock. waitFor's 15-second real-time timeout still applies. The test should still pin down that the splash's next started activity is the expected screen after three seconds of uptime.